In EMailTemplateGroupResource, the field holding the EMailTemplateResource instance is called patternHelper. That name suggests a small utility, but the field is the full template resource. The group resource uses it to list a group's email patterns and to render them by language. Give it a name that says what it is, so the code is easier to read and maintain, with no change in behaviour.

The group resource keeps a private EMailTemplateResource, created inline, under the name patternHelper. It is used in two places. One is where a group's details are assembled, calling listPatterns with the group id and a null second argument. The other is where renderDetails builds the pattern list HTML with renderByLanguage when the pattern map is not null. The name hides that this is the sibling REST resource doing real work, and it reads as if some separate helper class existed. I'm renaming the field to templateResource, which matches its type.

This is a pure rename inside one class. The field is private, so no other file should need touching. I still want a search of the project for any other reference to patternHelper, such as reflection or string lookups, to be sure. The two call sites only change their receiver, and the arguments stay the same. I see no need for new tests. The existing tests for group details and rendering should pass unchanged, and they are what pins down that behaviour is the same.